When a text style option is toggled, the code resets the title and content views' paint flags to zero, so it clears the underline and also every other paint flag those views carry, such as anti-aliasing. Toggling styles should clear only the underline and leave the other flags intact.

In the toggle branch of MultiHandler, once option.selected is flipped, contentText and titleText both get setPaintFlags(0). Then the style is rebuilt from the three options, with positions 0 and 1 for bold and italic and 2 for underline. Zeroing is needed so that turning underline off removes it. But it also wipes every other paint flag the TextViews had, so they probably render differently after a toggle. The NoteFontCallbacks path does the same to titleEdit and contentEdit, so both places need the same fix.

The fix reads each view's current flags and masks off only the bit with value 8, the underline bit (matching Paint.UNDERLINE_TEXT_FLAG). I keep the literal 8 rather than importing a constant, to match how the surrounding code treats flags. The later underline branch probably ORs the bit back in and still needs a check that it isn't also setting the whole value. A test should check that a view starting with extra flags keeps them after underline is toggled off, and loses only the underline bit.